The Robolectric test classes each keep their own private copies of the same small helpers. One helper lets the main looper run for a second, and another finds the first shown view of a given type. SetupWizardTest, AreasTest, SettingsRowsTest, UIActionsTest, AccountWizardTest and WizardComponentsTest all repeat them. The copies can drift apart and they bloat every test. We want one shared home for these screen helpers that every test uses.

Right now SetupWizardTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It also has a private generic find(View, Class) that walks the view tree depth-first and returns the first view that is both an instance of the type and isShown(). AreasTest and SettingsRowsTest carry the same find, and several wizard and account tests carry the same idle. Some tests even borrow helpers like startApp, texts and findShownText from other test classes, such as SettingsTabTest and RoomsTabTest, so unrelated test classes are coupled. I'll gather these into one package-private final utility class, Screens, with a private constructor. It will also hold startApp, texts, findShownText and saveScreen, and the tests will static-import from it.

In SetupWizardTest I drop the local idle and find, statically import both from Screens, and remove the now-unused Looper and Duration imports. The field() helper keeps calling find on the wizard's view flipper, so it behaves the same. SetupWizardTest's own shownText stays for now. The new find and idle must match the old ones exactly: same isShown filter, same first-match order, same one-second idle. That way no test's expectations shift, and the existing tests passing unchanged is the check. WizardComponentsTest keeps its own list-returning find, which is a different helper. Other tests that still import idle from SettingsTabTest or RoomsTabTest need a look later.